In the dialog's item list, a recycled row can look wrong. After scrolling, a row that has an icon can show up with its icon hidden, or with a black, centered title. Each row should always look right for its own item, whether or not it has an icon.

getView recycles rows through a holder kept in the view's tag. When an item's icon id is 0, it hides the icon and sets the title to centered, black, at the dialog text size. When the icon id is nonzero, it only sets the image resource. The comment there already admits that this branch does not undo the hidden icon, colour, gravity or size. So if a no-icon row is recycled for an icon item, it keeps the no-icon styling.

I could reset every attribute in the icon branch, but I would have to track each property the other branch touches. Instead I will tell BaseAdapter there are two view types, using getViewTypeCount and getItemViewType keyed on getIconRes() != 0. Then a row is only reused for an item of the same kind, and the icon branch never receives a view styled for the other branch. I still need to check that the no-icon branch sets everything it needs on a fresh view. A test should bind a no-icon item, then an icon item, and confirm the icon row gets no recycled no-icon view.